LibraryViewModel is harder to read than it needs to be. The constructor builds a shared Boolean.FALSE temporary for two fields, toggleExpanded copies the field into a local that shadows it and uses a generic obj name, and selectAlbum sets up an ImageEditor reference that nothing uses. I want these cleaned up so the class reads plainly, matching the readability pass across the other editor view models, with no change in behaviour.

In the constructor, a local bool holds Boolean.FALSE and is passed to both expanded and permissionGranted. Passing Boolean.FALSE directly gives the same initial values with one less name to follow. In toggleExpanded, a local expanded shadows the field, and the value read from it is called obj. I can read the field itself and call the value wasExpanded. I keep the Intrinsics.checkNotNull call and the cast, so a null value still fails exactly as it does now. The doc comment already says expanded must hold a non-null Boolean that starts as FALSE. In selectAlbum, imageEditor is assigned ImageEditor.INSTANCE and never read. Once that goes, the ImageEditor import has no use left in this file, so it goes too. I should confirm with the compiler that nothing else here needs it. I am not changing the TrackingTask thread, the mediaType checkNotNullParameter, or the label fallback.

I am choosing not to restructure the logic itself, for example by rewriting the toggle without the explicit null check. That would change behaviour on null, and the goal is readability only. The other view models and listeners are getting the same cleanup of leftover INSTANCE locals. A test should confirm that expanded and permissionGranted both start as FALSE, that toggleExpanded flips FALSE to TRUE and back, and that selectAlbum still starts tracking and loads images as before.